The avatar-loading helper in UserUtils calls the image library through a one-letter class name, `l.c(context)`, that tells a reader nothing. The calls should name the library's real entry point so the code reads clearly. This is a rename only, and avatar loading must behave exactly as it does now.

Today UserUtils imports `com.bumptech.glide.l` and starts every avatar load with `l.c(context)`. There are three call sites. One loads a numeric resource id parsed from `user.getAvatar()`. One sits in the catch branch and loads the avatar string as a URL with `DiskCacheStrategy.ALL` and `ease_default_avatar` as the placeholder. The last loads the default avatar when there is no user or no avatar. The name `l` is unclear, and `c` reads as nothing. I want the library's named entry point, `Glide.with(context)`, so the intent is readable without guessing.

I am touching only the import and the entry call. I am leaving the chained `.a(...)`, `.d(...)` calls alone, because renaming those means confirming the request builder's real method names. That is a separate step. CommonUtils gets the same `Glide.with` swap, and other files get similar renames. I still need to check that no other file uses `com.bumptech.glide.l`, and that the build resolves `Glide`. No behaviour changes, so the checks are that it compiles and that an avatar still loads for a resource id, a URL, and a null user.